In the change-location dialog, picking a region resets the city button to "All Cities" even when the region has not actually changed. Reopening the region picker and leaving the same region should keep the chosen city. When the region really does change, the city should reset both in its label and in its underlying selection, so the dialog never shows one city while holding another.

In ChangeLocationDialog, after LoadState runs, the code compares prevState to btnState's text with `!=`. That checks reference identity, not string content. A freshly obtained getText().toString() is probably a new String every time, so the condition is almost always true. The city label gets reset to "All Cities" even when the user keeps the same region. There is a second problem: the reset only touches the label. btnCity's tag keeps the old city's id, which probably feeds the saved selection. I'll compare with `!btnState.getText().toString().equals(prevState)`, calling equals on the current text so a null prevState cannot throw. When the region does change, I'll also set btnCity's tag to 0 alongside the label.

For the test, in ProfilesTest I open the dialog and remember the city text. I tap btnState and wait for the "Choose Region" dialog. I select "Texas", then tap btnState again. The city text must still match what I remembered. Then I wait for a new dialog and cancel it so the existing zip validation flow continues. This assumes Texas is the current region in the fixture, which I should check.